Every time the home screen's content view is replaced, all fields are rebound and initViews runs again alongside loadCryptoKeys. View setup should not be redone on each content-view replacement. The layout inflater field also needs to match its new name, layoutInflater.

Right now init_ stores the system LayoutInflater in layoutInflater_. The view-binding callback assigns childSelector, drawerLayout, contentFrame and the other views. It then calls initViews() and loadCryptoKeys(), and the comment says both depend on those assignments. The setContentView overrides trigger that binding again on each replacement, so initViews reruns every time the layout is swapped. Any per-view setup it does is repeated or reset. HomeActivity already has an @AfterViews AfterView method that does title and drawer setup. That is probably where view initialisation belongs now, and I still need to check that initViews no longer exists there or is called from the right place.

I will drop the initViews() call and keep loadCryptoKeys(), still after all fields are assigned. I will update the comment and the setContentView Javadoc to say only loadCryptoKeys reruns. I will also assign layoutInflater instead of layoutInflater_, and the declaring class probably needs the same rename. A test should swap the content view twice and check that loadCryptoKeys still runs each time, after binding, and that the inflater field gets set.